The text-measurement interface that labels, text runs, choice lists, form inputs and the canvas rely on exposes font height through a method named getHeight2. That name says nothing about what it returns, and it sits awkwardly beside getHeight and getLineHeight. It makes layout code harder to read and review. The method should have a clear, self-describing name that says it returns the font's height. Every implementer and caller should use that name consistently. Layout and rendering behaviour must stay exactly the same.

Today TextPainter has a method called getHeight2. TextFont implements it by returning the wrapped font's getHeight(). Canvas2 forwards it to its own font and also routes getHeight, getLineHeight and getGlyphHeight through it. WrappedLabel2 uses it in every constructor to set lineHeight, and in two of them to set the initial item height. It also uses it in the wrapping constructor, where the height becomes lines.length times the font height, and in getBlockHeight. The only problem is the name. Nothing is computed wrongly, so this is a rename, and the arithmetic must not move.

I'm choosing getFontHeight rather than folding callers onto the existing getHeight or getLineHeight. In Canvas2 those are themselves defined in terms of this method. Collapsing them could change semantics if some other implementer defines them differently, and I'd need to audit every implementer first. A plain rename is mechanical and keeps each call site's meaning.

Every implementer of TextPainter has to be renamed together, or compilation breaks. That includes TextFont and Canvas2, plus any others in files I haven't touched yet. So does every caller: TextRun, ChoiceList, FormInput, TextWrap, the splash drawing in Canvas2, and WrappedLabel2. I'll search the project for remaining getHeight2 references, including reflective or string uses, though those are probably absent. In WrappedLabel2, getBlockHeight must keep its Integer.MAX_VALUE guard so the unlimited-lines case still avoids overflow. A test should pin down three things. getFontHeight on a TextFont equals the underlying font's getHeight. A one-line WrappedLabel2 reports that as its height. getBlockHeight still returns Integer.MAX_VALUE when maxLines is unlimited.